The `data` list of `RwssResult`, and the matching `DistrictResult` type, is typed as holding nullable elements. Every consumer therefore has to treat each entry as possibly null. The lists should be typed as holding non-null `RwssData` and `DistrictData` entries, so callers work with real elements, not null checks.

Right now the generated `RwssResultJsonAdapter` declares its list adapter as `JsonAdapter<List<RwssData?>?>`, and `fromJson` collects into a `List<RwssData?>?` local. That mirrors the model field. As the existing comment says, the parameterized type built with `Types.newParameterizedType(List::class.java, RwssData::class.java)` carries no nullability. So the element nullability lives only in the Kotlin declarations. I am tightening the model field to `List<RwssData>?`, and the adapter's declared type and the `data` local have to follow it. Otherwise the adapter would not compile against the new constructor parameter. The runtime adapter lookup stays the same, and only the declared type changes. `DistrictResultJsonAdapter` gets the same treatment.

The list itself stays nullable, because a missing "data" key still leaves it null. The adapter does not enforce non-null elements. A JSON array containing null would still slip through, so a test should check that a normal array decodes to a non-null-element list and that an absent key gives null. Callers that null-checked each element need a look, and probably get simpler.